The live-room effect dialog is still named EffectDialog2, and the custom-record dialog is named EffectDialog. Nothing in either name says which dialog is which. One fragment even imports them under aliases to make up for it. The classes should have descriptive names used everywhere, so readers can tell the two dialogs apart.

This dispatcher routes view clicks by an index. Case 1 casts `target` to `EffectDialog2` and calls its static `onDismissClick`. Elsewhere, `PairClickListener` calls `onEarBackClick` on the same class. The fragments keep fields named `effectLiveRoomDialog` and `effectCustomRecordDialog`, typed as `EffectDialog2` and `EffectDialog`. One fragment aliases the two imports to those descriptive names. The field names already say what each dialog is, so the class names should match and the aliases can go away.

I am renaming the class itself to `EffectLiveRoomDialog` rather than adding more aliases, so every call site reads the same. In this file that means changing the import and the cast-and-call in case 1. The dismiss handler's signature stays the same, so behaviour is unchanged. The other case numbers and their targets are unaffected. Other references, including any remaining `EffectDialog` uses, still need a look so the build compiles. A test can just check that clicking dismiss on the live-room effect dialog still closes it.